The pinned-message history rows still start audio playback through the old CoroutineUtils launcher. That launcher needs a hand-built scope, several null placeholder arguments and a magic start-mode number. They also decrypt video text through ChatUtils, while the other history listeners now use AppUtils. Bring this listener in line with the rest, using plain kotlinx coroutines and AppUtils decryption. Tapping audio or video rows should behave as before.

In PinHistoryActionListener, tapping an audio row sets holder.meterTime.base from the item's audioDuration. It then calls CoroutineUtils.launch with CoroutineUtils.createScope(), two nulls, a PinAudioToggleCoroutine built with a trailing null, and the value 3. The video branch passes ChatUtils.decrypt of the chat text to openVideoPlayer. The sibling listeners (HistoryRowClickListener, HistoryRowActionListener) are moving to MainScope().launch with a toggle() call and to AppUtils.decrypt, and the adapter is moving to MainScope().launch as well. PinAudioToggleCoroutine probably loses its continuation-style null parameter as part of that work, so this call site has to change too or it stops compiling.

I'll write MainScope().launch { PinAudioToggleCoroutine(adapter, holder).toggle() } and swap the decrypt call to AppUtils. I'm not adding a lifecycle-bound scope. Like the old createScope call, this makes a new scope on every tap, so behaviour stays comparable. Tying it to the view's lifecycle would be a separate change. The surrounding try/catch still only catches failures from the meterTime update and the launch call itself, not errors inside the coroutine. The ChatUtils import probably becomes unused here and needs a look. A test should confirm that an audio tap starts exactly one toggle on the main thread, and that a video tap passes the decrypted text to openVideoPlayer.